Two problems in the shared form field helpers. First, the muted-text, title and error-hint helpers crash when they are used outside a themed screen. The palette lookup returns null there, and the typography lookup can also come back as something other than the expected style object. These pieces should fall back to the default colour and style instead of throwing. Second, on a toggle row only the small check box responds to taps; tapping the label does nothing. Tapping anywhere on the row, label included, should flip the value, and this should only happen while the toggle is enabled.

Today `muted` and `title` dereference `palette(composer)` directly and cast `composer.l(J.P3.a)` to `J.O3` unconditionally. The error branch of the hint code also reads `palette(composer).bad`. `palette` is just a cast of the local for `ThemeSwatches.shape`, so outside a theme it yields null and these helpers throw a NullPointerException. A typography local of some other type would throw a ClassCastException. Other new screen code, such as the action row in `ColorRow`, leans on these helpers, so they have to be tolerant of where they are called.

I'll add small accessors `mutedColor`, `inkColor` and `badColor` that return the palette field or 0L when there is no palette. 0L is what `text` already treats as "default colour", so nothing downstream changes. For style I'll add a private `style(composer, title)` that returns `.h` for titles and `.l` otherwise, or null when the typography isn't a `J.O3`, and null means the text default. I prefer these accessors over null checks inline at each call site because the same three colours recur, and public accessors let sibling code reuse them. Anything else that reads `palette(composer).x` directly probably needs a look too.

For the toggle, the check box currently gets `new Toggle(onChange)` and the surrounding `row` has no modifier. I'll give the row a clickable modifier via `androidx.compose.foundation.a_2.d(Y.n_2.a, enabled, null, ..., 0)`, the same clickable call `ColorRow.A` uses. The click handler is a small `Flip` that captures `onChange` and the current `checked` and sends `!checked`. Passing `enabled` through means a disabled row ignores taps, matching the check box. The box keeps its own handler. Whether a tap on the box itself could also reach the row's clickable and flip twice is worth checking.

Tests should cover three things. With no theme provided, `muted`, `title` and an error hint must render without throwing and use the default colour. Tapping the label of an enabled toggle must call onChange with the negated value. Tapping a disabled row must not call it.